In the camera filter activity's result handling, the camera status branch stores its parsed result in a variable called retPointParam. That name looks left over from a point option and misleads readers. It should be renamed to describe the camera status result, matching the naming of the neighbouring branches. Behaviour must not change.

When the picker returns, the handler compares requestCode against the ordinals of FilterOptionBase.optionRequestCode. In the REQ_CAM_STATUS branch it calls mCamStatus.parse, holds the FilterOptionCamStatus.CamStatusParam result in retPointParam, and copies isAny and status into mCloneFilterModel. The value has nothing to do with a point, so the name is probably a copy-paste leftover. It invites confusion in a block whose comment already warns that each option must use its own ordinal. The REQ_SOURCE branch names its result sourceParam, so camStatusParam fits the pattern.

This is a rename of a local variable in one block. Its scope is only that branch, so nothing else in the file or project needs to change. The parse call and the two setters on mCloneFilterModel stay exactly as they are. No test needs to change. At most, an existing check that a camera status result sets both the any flag and the status on the cloned model should still pass.